The Room data layer imports from packages that do not exist and calls methods under unclear short names. Because of this the DAO and database classes cannot compile against the real Room library, and the databases cannot be exercised in tests. The data layer should build and run against AndroidX Room.

SocietyDaoImpl imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from packages that Room does not provide: database, app.database and dbutil. The real classes live in androidx.room and androidx.room.util, so I repoint the imports there. DBUtil.query in androidx.room.util is called with the database, the query, a maybeCopy flag and a cancellation signal, so the two-argument call becomes query(database, query, false, null). A local wrapper would only keep the broken package layout alive. loadAll returns a raw ArrayList, and I make it ArrayList<Society> both here and in SocietyDao so callers get typed rows.

The database _Impl classes need the same repair. MCRPDB_Impl and HymnFavDB_Impl override e and d, call _db.r and build a q_2, and these become createOpenHelper, createInvalidationTracker, execSQL and RoomOpenHelper. The identity hash must stay the same. A Robolectric test should cover a round trip through each DAO: insert, query, update where there is one, and delete. For the journal, the test should check newest-first ordering and that a new instance from getInstance works after close. For Society, it should check loadAll returns rows ordered by id descending.